The version shown in the parent drawer footer is a fixed string, "8.0.28 (15311)", so every build shows that text whatever its real version is. The footer should always show the app's actual version name and code, so users and support see which build is running.

In MainParentDrawerDelegate, setupFooterData sets binding.versionNameFooter.text to the literal "8.0.28 (15311)". Nothing updates it when the build version changes, so it goes stale on the next release and misleads anyone reading it in a bug report. The build already produces the version name and code in the generated BuildConfig for com.valnezo.pnp. I'll import that class and build the footer from VERSION_NAME and VERSION_CODE, keeping the same "name (code)" format so the layout and the look don't change.

I considered reading the version through PackageManager at runtime, but that needs a context and exception handling for no real gain, since BuildConfig is fixed at compile time and needs no context. BuildConfig generation is probably on for this module, but I still need to check the Gradle config. A test should check that the footer text equals the configured version name followed by the code in parentheses.